The account web loading screen, and a few fragments and scroll behaviours around it, still depend on the old uws core library: its user-agent builder, its resource manager and its phone-number request check. They also use odd accessors such as `getLifecycleActivity()` and `spring.c()`. The project is moving off those dependencies, so these screens stop building cleanly once the old pieces go. The web page should load exactly as before: the user agent keeps its "account" business tag, matching requests are still served locally, and theming, the title and closing the host keep working.

Right now `FragmentWebLoadingBase` gets its host through `getLifecycleActivity()` in several places: theme change notification, setting the title in `onCreateOptionsMenu`, `finishHost`, building the `TimeoutCheckWebView`, and the transparent background in `setForkDark`. It is unclear why that accessor was used instead of the plain Fragment one. Every call site either checks for null already or runs while the fragment is attached (`isAdded()` guards the title, and `finishHost` and `setForkDark` check for null). So switching to `getActivity()` keeps the same behaviour and removes the dependency. `requireActivity()` in the settings setup stays as it is.

The real need is that this class is tied to the uws core package. `WebViewUtil.buildUserAgent` returns a `UserAgentBuilder`, the "account" part is added through `addPart`, and `shouldInterceptRequest` decides through `PhoneNumberMapFunction.shouldIntercept` and answers through `UwsResourceManager`. That package is being dropped, so I am moving to what the project offers now. `util.UserAgentHelper` builds the user agent, and the bizuws gray classes handle interception.

For the user agent I call `UserAgentHelper.buildUserAgent` with the current user-agent string, the activity, `0`, `false` and `Build.BRAND`. Then `appendBusiness("account")` adds the tag and `buildString()` sets the result. `Build` is already imported for the SDK checks. I still need to check what the `0` and `false` arguments control, so they match what the old helper used to put in. The one thing that must not change is that the account tag ends up in the string, because pages probably depend on it. I could keep a thin wrapper in `WebViewUtil` that hides the new builder, but that would only keep the old type name alive. Calling the helper directly is simpler.

For interception, the check becomes `UwsWebViewGrayInterceptor.needAppendGray(request)` and the response comes from `UwsWebViewInterceptorInst.getInstance().interceptRequest(view.getContext(), request)`. Anything that does not match still falls through to `super.shouldInterceptRequest`. The matching rule is now a different predicate, so the set of requests answered locally may not be exactly the set the phone-number check used to catch. I need to look at what `needAppendGray` accepts before I rely on that. The comment above this branch still talks about `PhoneNumberMapFunction`, which will be out of date.

The same migration runs through nearby files. `BaseCommonFragment` moves from `CtaHelper` to `WebViewSpHelper` for the startup-tip check and from `reportPageView` to `recordPageView`. It also swaps `ObserverRegistry` register/unregister for `UcVisitAgent` `onResumeFragment`/`onPauseFragment` in `onHiddenChanged`. The two head-scale scroll behaviours replace `spring.c()` with `spring.getCurrentValue()`, which is the same value `mTempLocationY` already reads. The scroll delta logic stays the same, including the note that `mTempLocationY` must start at 0. I still need to look at the other callers of the removed uws classes.

A test should pin down a few things. The web view user agent must still contain the account business tag after setup. A request accepted by `needAppendGray` must get the interceptor's response, and any other request must get the default. `finishHost` and `setForkDark` must do nothing harmful when the fragment has no activity. And `onHiddenChanged` must route hidden and shown states to pause and resume on the visit agent.